The onboarding tour's step that highlights the Discover tab is written against the tap-target library through short, unclear names: a base class `d.l_2`, a callback `a`, a target type `c` built via `f_2`, and bare fields such as `g`, `e`, `m` and `l`. It is hard to tell which colour, size or behaviour each line sets. Rewrite it against the library's public `TapTarget`/`TapTargetView` API. The step should look and behave exactly as it does now: same target view, text, colours, text sizes, non-cancelable overlay with shadow, and hand-off to the coins step.

Today `DiscoverTapStep` extends `d.l_2` and overrides `a(d, boolean)`, which runs when the previous tour target is dismissed. It builds a `c` through `new f_2(...)` for the nav bar's `nav_discover` item. It then assigns colour resources to fields `g`, `e`, `f`, `h` and `i`, calls `d(22)` and `b(18)`, sets `m = false` and `l = true`, and shows the next target with `d.f(activity, target, new CoinsTapStep(this))`. None of these names say what they control, so any later tweak to the tour is guesswork.

I want to move to the library's named API: extend `TapTargetView.Listener`, override `onTargetDismissed`, build with `TapTarget.forView`, and show with `TapTargetView.showFor`. The mapping is where the risk lies. Each bare field or method has to land on the same property: `g` to `dimColor`, `e` to `outerCircleColor`, `f` to `targetCircleColor`, `h` to `titleTextColor`, `d(22)` to `titleTextSize`, `i` to `descriptionTextColor`, `b(18)` to `descriptionTextSize`, `m = false` to `cancelable(false)`, and `l = true` to `drawShadow(true)`. A wrong pairing still compiles but quietly changes colours or lets users dismiss the overlay mid-tour. The text, the `color_tap2_circle` resource and the `activity`/`navBottom` fields later steps read all stay as they are.

The change is not local. `CoinsTapStep`, `KissTapStep` and `SignUpTapStep` chain off this class and share the same base type, so they must move together. So must the tour's first target in `HomeActivity`, and the imports there need tidying. A check should walk the full Discover → Coins → K.I.S.S → Sign up chain and confirm the final dismissal still calls `setTapTarget(true)`. Otherwise `HomeActivity.onCreate` restarts the tour.